In PopupManager, the close icons and cancel button on the list popups use click listeners with numbered names, such as DialogDismissClickListener2, DialogCloseClickListener2 and PopupDismissClickListener2. The names say nothing about which popup or control each one serves. We want each listener named for the popup and the control it handles, so the code is easier to read and maintain. Behaviour must not change.

Right now each popup in PopupManager wires its iv_delete icon, and in the confirm-style popup also the btn_quxao cancel button, to a listener class whose name ends in a number. You can't tell from the name what the listener is for. All of them probably just dismiss the shared popup window, but the "2" suffixes hide that. The same kind of naming shows up across the project: ApprovalDialog, MyFragment, the ViewBinders and adapters have it too. So I'm renaming them all together, and this file is only one part of that.

For this file I'll add three small final classes. ListPopupCloseClickListener, ConfirmListPopupCloseClickListener and ConfirmListPopupCancelClickListener each call PopupManager.getPopupWindow().dismiss() and keep no state. I'll keep them separate instead of folding them into one shared class, so each call site keeps its own name and can diverge later. The old classes may still have other callers, so I need to check before deleting them. I also need to confirm that the old ones did only the dismiss. A test should check that tapping each control closes the popup, and that btnQueding still goes through ExportSelectionClickListener.